A slow drag on the floating hand-scroll view is never treated as a move. Only a large jump between two consecutive touch events counts, so the view acts as if it were tapped. Moving the finger more than 30 pixels in total from the touch-down point should count as a move.

Right now the check that sets mAlreadyMove compares dx and dy against 30. Those look like per-event deltas from lastX/lastY, which is probably updated on every move. A finger moving steadily produces many small deltas, each well under 30, so the flag can stay false for a whole drag. It only flips on a fast flick. Whatever later reads mAlreadyMove to tell a drag from a click then gets this wrong.

I'll record the touch-down position in onDown as new downX/downY fields, next to lastX/lastY. The threshold check will then compare the current raw coordinates against them. I'm keeping dx/dy as they are, because the layout offset still needs the incremental delta. Only the "has it moved" decision changes.

A test should drive a drag of many small steps that add up to more than 30 pixels and expect it to be treated as a move. A total under 30 should still count as a tap.